The shared request queue is created through Volley's convenience factory, whose code still has a path for platforms before API 9 that names the Apache HTTP client. We want the queue to depend only on the HttpURLConnection-based stack, with caching and startup behaving as today.

Right now queue() lazily builds sQueue with Volley.newRequestQueue on the application instance. On our API levels that factory ends up with a HurlStack-backed BasicNetwork, a DiskBasedCache in a "volley" directory under the cache dir, and a started queue. The method itself, though, carries a branch for pre-API-9 platforms that names the Apache HTTP client. That reference is the one thing we want to drop, so I'll assemble the queue myself instead of calling the factory.

I'll build a DiskBasedCache at new File(getCacheDir(), "volley"), wrap a new HurlStack in a BasicNetwork, construct the RequestQueue from those two, and call start(), which the factory did for us. If I forget start(), requests sit in the queue and never go out. I'll leave a comment saying why the factory is avoided, so nobody switches back to it. The Volley import becomes unused and goes away. A test should check that a request issued through queue() is dispatched and its response delivered.